The camera screen checks its permissions through a home-grown compat helper instead of the standard AndroidX check the rest of the app is moving to. In one of its exit paths it also clears the crop screen's picture rather than the camera screen's own captured picture, so that stale capture can linger.

Today, in case 0, CameraRunnable reads the CAMERA and WRITE_EXTERNAL_STORAGE states through ColorCompat.checkPermission. Then, from API 29 on, it requires only the camera grant, and below that both must equal 0 (PERMISSION_GRANTED). The permission result handler, the container fragment and the delayed check task are all switching to ContextCompat.checkSelfPermission, so I am moving this class too. That way every permission decision in the camera flow goes through one standard call and the compat import can go. I keep the SDK 29 branching and the meaning of 0 as they are.

The second fix is the cleanup after the e3 catch. It sets CropFragment.croppedBitmap to null, but this runnable belongs to the camera/scan side. The picture pending there is ScanFragment.capturedBitmap, which probably survives and gets handled again when the screen comes back. I am clearing capturedBitmap in that path instead. The crop screen's bitmap is dropped by its own kind-3 task, so I should still check that nothing else depended on this runnable clearing croppedBitmap. A test should confirm that capturedBitmap is null after this path runs. It should also confirm that below API 29 a missing storage grant still counts as denied.